The default view after connecting is chosen by comparing the "defaultViewUponConnection" preference against bare numbers 1 and 2 in both ConnectingActivity and SwitchSharedLibraryActivity. These values should come from one named source so the two screens cannot drift apart and the code says what each value means.

ConnectingActivity reads "defaultViewUponConnection" with a default of "0" and parses it with Integer.parseInt. A value of 1 opens NowPlayingViewActivity, 2 opens UpNextViewActivity, and anything else falls through to the library view. SwitchSharedLibraryActivity repeats the same mapping with its own literal 1 and 2. The meaning of those numbers lives only in the comment and in whatever the preference definition stores. If anyone renumbers the options, both branches have to be found and edited by hand.

I'm putting named constants, NOW_PLAYING_DEFAULT_VIEW and UP_NEXT_DEFAULT_VIEW, in RetunePreferencesData and comparing against them in both activities. I'm not switching to an enum or pulling the dispatch into a shared helper, because this is meant to be a behavior-neutral cleanup. The constants must stay 1 and 2 so stored preferences keep working. Whether the preference XML or array values can refer to them still needs a look. The fallback for "0" or unknown values and the parseInt throw on non-numeric input stay unchanged. A test should check that 1, 2 and 0 route to the same activities as they do now.